VerifyYourAgeFragment still follows the old base-fragment pattern. It imports from app.navigation and app.ui, and it hands its view model back through a getViewModel() override that returns BaseViewModel. The base fragment now takes the view model type as a generic parameter, and the helpers have moved to app.navigation3 and app.ui2. The screen should be moved onto that setup so it compiles and keeps working. Game-id passing and dialog dismissal should behave as they do now.

Right now the fragment extends ViewBindingFragment with only the binding type. It keeps a private viewModel resolved through Koin with parametersOf(args.gameId), and it overrides getViewModel() to return that instance as BaseViewModel. The base class is now generic over the concrete view model as well as the binding and exposes a viewModel property to override. So the override has to become override val viewModel: VerifyYourAgeViewModel, still created by the Koin delegate with the game id from navArgs. That lets observeViewModel and the base class reach the concrete type without a cast. I also repoint dismissDialogFragment, dismissOrPopBack and observeInFragment to the app.navigation3 and app.ui2 packages.

The lazy delegate keeps the old timing, so args is only read once the view model is first used. The BaseViewModel import is probably no longer needed, but I'll check before dropping it. Other screens using the base class need the same treatment; the pageSelectionflow rename elsewhere is a separate property rename on an activity's view model. A test should check that the view model receives args.gameId and that dismissal still closes the dialog or pops back.